When the ad-list sheet returns text that isn't a valid list, the app caches it anyway. Later loads then fail on that stored copy and never fetch the list again, so ads stay broken until the cache is cleared. Separately, a screen showing an ad always gets an error event, even when the ad was handled without error, which can wrongly close or skip screens like splash or gift. Only valid lists should be cached, and errors should be reported only when something actually fails.

Right now, in the first-load path of `TeamAdxManager`, the first table cell's text is written to `ADX_JSON` with `MyCache.putStringValueByName` before Gson parses it into `OviAdxLoaded`. If the page holds malformed JSON, the exception is swallowed but the bad text is already cached. The loader probably prefers the cached string when one exists, so every later load parses the same broken text and fails without reaching the sheet again. The background refresh after a successful load has the same flaw: it caches the fetched text without checking it.

The fix is to cache only text that parses. In the first-load path I move the cache write after the `fromJson` call, so a parse exception skips it. The refresh path never uses the parsed list, since it only writes to the cache. Even so, I run the same `fromJson` there and throw the result away, purely as a check. The existing catch then drops bad text. I am not adding a separate validator because Gson's own failure is exactly the check the later read would hit. The cross-promo loader in `CrossAdx` has the same cache-before-parse pattern, so it needs the same reordering and check.

The method just before `showS_Banner` sends an Error `AdxEvent` in its catch, and then sends another one unconditionally after the try/catch. That means a screen gets an error even on the normal path. I remove the trailing send so only the catch reports failure. This probably explains why splash or gift screens give up early.

Tests should pin down both behaviours. First, serve a truncated list page, then serve a valid one. The first load should report failure, and the second should fetch again and succeed. Second, while the list is still loading, splash and gift should stay open past their countdown and react correctly once the ad event arrives.